When another device changes my queue or a show's playback speed, sync brings those changes down into local storage, but the player on this device does not react. The episode that is playing keeps its old show speed, and the up-next list stays as it was until something else makes playback reload. Sync should instead reach the live player: the stored queue should become the playlist, and the playing episode's speed should follow the new show prefs. Whatever is playing must keep playing without a restart. Otherwise cross-device sync looks broken to anyone listening.

Today a show's speed is applied in one place only: the player hooks' itemChanged, which looks up showPrefsOf(item) and calls core.setShowSpeed with speedFor(prefs, core.storedSpeed ?: 1f). That runs only when the current item changes. A sync that rewrites the stored show prefs while an episode is playing therefore has no effect on the audio rate. The queue works the same way. Sync can replace the stored queue, but the player's playlist was built when play was called and nothing rebuilds it from storage. The store and the player drift apart until the next track change or the next play.

The obvious shortcut would be to reload the current item after a sync, since itemChanged already does the speed lookup. I reject it. Reloading restarts the source, and it would also repeat the other itemChanged work: the plays record and the last-played setting. Instead I pull the speed logic out into its own showSpeed function on the hooks, defaulting to core.current(), and have itemChanged call it. The playback port can then offer two small entry points that sync calls when it changes stored data. showPrefsChanged re-runs showSpeed. adoptStored rebuilds the playlist from the stored queue and keeps the current item playing. The sync job probably needs a check to confirm where these calls belong. They should fire only when the pulled prefs or queue actually changed.

adoptStored has edge cases. If nothing is playing there is nothing to adopt into, so it returns early. The stored queue from another device may no longer contain the playing item. Dropping it would stop playback, so I prepend the current item in that case, then call core.edit with the index of the current item. Live items in the existing playlist should stay where they are, and adoptQueue is meant to handle that. Using edit rather than load is what keeps the audio going.

The existing sync test needs a small change first. signedIn builds its own StubAudioEngine, so the test cannot see the rate. I give it an audio parameter that defaults to a fresh engine, so other callers stay as they are. The test also needs real episodes to play. It writes a podcast page for "show" (pod1, three episodes with media URLs) under a data directory and starts StubServer over that directory. A small ep(n) helper builds PlayableItems with an EPISODE ref to pod1.

The scenario should pin down the whole trip. This device sets pod1's speed to 1.5, plays episodes 1 and 3, and syncs. A second AppCore in its own directory signs in as the same user and syncs. It must see Episode 1 and Episode 3 in its stored queue, which checks that the queue really went over the wire. It then sets the speed to 2 and stores a queue of episodes 1 and 2, and syncs. After the first device syncs again, I poll briefly until the player's queue has one entry and the audio rate is 2. I then assert that up-next is exactly Episode 2 at rate 2f and that Episode 1 is still what's playing. That last check is the no-restart promise.

The revoked-token part stays at the end, unchanged, so the test still covers sign-out after all of this. The added steps sit between the favourite-station delete and the revocation, so they run with a valid session.